The agent service test checks too much. Besides the modal cancel, it drives a full command through the agent's binder and asserts the weather reply text, the responding component and the reply URI. That command path is meant to be tested in the dispatcher's test, so the same behaviour is now pinned in two places and both must be edited whenever it changes. This test should cover only this: a modal cancel sent over the agent's binder reaches the agent, and the agent's answer comes back through the session it was bound with.

Right now the test binds a `Weather` agent through `IntentExecutorProxy`, so each intent is marshalled as it would be from the dispatcher's process. It sends a COMMAND and then a MODAL_CANCEL, idles the main looper, and expects two intents at the fake dispatcher. The first must carry a `Response` with payload "Погода: москве", component `AGENT` and a URI equal to the intent's data. The second must carry "Отменено". To produce that first reply, `Weather.onCommand` reads the "City" token and replies. All of that is the command path, which the class doc is going to hand over to DispatcherServiceTest. I still need to check that the dispatcher test really asserts the component and the URI before I drop them here.

I am narrowing the test to the cancel alone. I stop sending COMMAND. `Weather.onCommand` stays as an override, since it is probably required by `AgentService`, but its body becomes empty so the fixture no longer carries reply logic nobody exercises. I could keep the command in the test and just stop asserting its reply, but then the test would still depend on token parsing and on the ordering of replies for no reason. Sending only the cancel keeps the test focused. The test name and the class comment change to say what is now covered.

With one intent sent, the dispatcher should see exactly one intent. The cancelled response is now at index 0, not 1. The test should pin that count as 1, which also shows the cancel produces one answer and nothing extra. It should also pin the "Отменено" payload, proving the answer went through the bound session. I should look at whether any imports or helpers become unused once the command assertions go.